Receipt columns drift out of line when a label or quantity contains Chinese, Japanese, Korean or other full-width characters. Each such character takes two columns on the printer, so the item header, the quantity column and the columns after them slide right and no longer sit under each other. Receipts should stay aligned whatever language the shop sets for the column labels. The printer output code (ESC/POS commands and bitmap tickets) needs the same column padding, so the receipt code and the printer code should share one padding helper with one set of rules.

BaseReceipt builds its item header from four labels read through getPreference ("TicketSaleUnitPrice" and "TicketSaleTotalPrice" among them). It pads the title to 13, the quantity to 7 and the unit price to 13 with padColumn, and right-aligns the total in 13 with padLastColumn. Each order line also puts "x" before a 5-wide column for the formatted quantity. All of this goes through the NumberPadder in app.text.align. Probably that padder counts Java chars rather than printer columns, so a localized label such as a two-character CJK word is padded as if it were two columns wide when it really takes four.

I'm not fixing the old class in place. I'm moving the padding to a NumberPadder in app.util.text that measures display width: characters in the CJK, Hangul, compatibility and full-width ranges count as two, everything else as one. The ESC/POS command builder (EscCanvas) imports the same class, so the receipt text and the raw printer output align by the same rule. The method is renamed from padColumn to pad because it left-aligns; padLastColumn keeps its name and right-aligns. In BaseReceipt this means switching the import and renaming the five call sites. Any other callers of the old class still need a look so that they migrate too.

Edge cases: null text becomes an empty string padded to the full width, and text already as wide as the column or wider comes back unchanged, never cut. Tests should pin these cases. pad("Price", 13) appends 8 spaces. A two-CJK-character label padded to 13 gets 9 spaces, not 11. pad(null, 5) gives five spaces. An over-wide string is returned as it is. padLastColumn("Subtotal", 13) gives 5 leading spaces. The test should also check that a header with a CJK title keeps the later columns at the same printed positions as an ASCII header does.